The episode screen's view model subscribes to the "has downloads" and "has episodes in playlist" streams with observeForever and never unsubscribes. When the view model is cleared, those subscriptions stay attached, so the cleared view model keeps getting callbacks and cannot be garbage collected. The subscriptions should end when the view model's lifecycle ends, so nothing leaks and no stale view model reacts to updates.

Right now the EpisodeViewModel constructor builds hasDownloadsLiveData and hasPlaylistLiveData through fetchHasDownloads() and fetchHasEpisodesInPlaylist(). It then attaches an inline lambda to each with observeForever, and those lambdas call onDownloadsChanged and onPlaylistChanged. No reference to either lambda is kept, so there is no way to call removeObserver later, and nothing overrides onCleared. If the LiveData outlives the view model, which is likely when it is backed by a repository or a database query, it holds the lambdas. The lambdas capture the view model, so the whole view model leaks and keeps handling updates after the screen is gone.

My fix stores each observer in a final field so the same instance can be passed to observeForever and later to removeObserver. Then I override onCleared to detach both observers before calling super.onCleared(). I can't observe with a LifecycleOwner instead, because a view model has none. Both fields are initialized where they are declared, so they are non-null in onCleared. A test should clear the view model and then check that the two LiveData instances report no observers, for example with hasObservers() returning false.